The Matisse gallery pickers in AddProductFragment, EditProfileFragment and AssurePassportFragment each hard-code the GIF size limit as 5 * 1024 * 1024. They should express that 5 MiB limit in the library's own size units, so every picker stays consistent with Matisse. In AddProductFragment, the needless conversion on the delay passed to the delayed picker launch should also go, with behaviour unchanged.

Each picker builds a Matisse request and adds a GifSizeFilter(320, 320, 5 * 1024 * 1024). The 1024 factors are magic numbers that repeat the unit Matisse already exposes as Filter.K. I'll write the limit as 5 * Filter.K * Filter.K, which should still come to 5,242,880, and import com.zhihu.matisse.filter.Filter in each fragment. I'm relying on Filter.K being 1024. That is worth a quick check, because otherwise the limit silently changes. The AssurePassportFragment comment that spells out the arithmetic needs its wording updated too.

In AddProductFragment the delayed picker launch passes Constants.DELAY_MILI_SECOND.toLong(). I'll drop the toLong() call. That only compiles if the constant is already a Long, so I need to confirm its declared type in Constants. If it is an Int, it must become a Long there, and any other callers need a look.

There is no behaviour to test beyond the value. A small assertion that 5 * Filter.K * Filter.K equals 5,242,880 would pin the limit. I'll also confirm the delay value the handler receives is unchanged.